A few branches of the dispatch method in PurchaseCallbackAdapter are hard to read. In case 5, the variable names hide that the argument is an app user id and that the receiver is a token storage. The key handling compares the event action to a bare 0. The default branch calls its string "configJson" even though it is a single line of input. I want clearer names and an intent-revealing action check, with no change in behaviour.

Case 5 casts the argument to a String named k and the receiver to a B2.j0_2 named factory. It then calls d with "RC-access-" prepended. The comment and the names talk about a generic key and a factory. Going by how the prefixed value is used, it is really an app user id looked up in token storage, so I'll rename both variables to appUserId and tokenStorage and reword the comment. The comment's point about a null id making concat throw NullPointerException still holds, so I keep it. The default branch parses its argument as JSON into c3.A_2 through the serializer, and I'll name that string line. I'm keeping the cast and the parse call as they are.

In the key-event branch, getAction() is compared to 0. Android's KeyEvent.ACTION_DOWN has that value, so using the named constant documents intent without changing which events produce text. The existing comment that mentions action 0 can stay as the explanation. I still need to check that KeyEvent is imported or resolvable in this file. keyEvent is already typed, so it probably is. Nothing else depends on local variable names, so no other file needs to change. A test only needs to confirm unchanged behaviour. A key-down event with a non-control character should still reach the dead-key handling. Case 5 should still query d with the "RC-access-" prefix and still throw on a null id. The default kind should still parse valid JSON.